Map renderer initialization talks to the Maps service through raw binder transactions with hard-coded codes and through helper classes whose names say nothing. It is hard to read and easy to break. It also never registers the loaded delegate with the bitmap descriptor factory, so marker icons may be unavailable when the app starts the maps service this way. I want initialization written against the Maps SDK's own types and calls, with the same return codes and renderer-selection behaviour, readable renderer names in the logs, and a bitmap descriptor factory that is ready once initialization succeeds.

Today `initializeRenderer` gets its creator from `h.e_2.A(context, preferredRenderer)` and keeps it as a `y8.k_2`. It then drives that object by hand. It calls `zzH(5, …)` and reads a strong binder to get the `zzi` delegate, calls `zzH(9, …)` and reads an int for the loaded renderer type, and builds a Parcel with a wrapped context and the requested renderer to send with `zzc(10, …)`. The camera factory goes through `u0_2.l` and into `qf.e_2.b`. Renderer ints are turned into log text with `r1.c_2.H` and `r1.c_2.u`. The error code is recovered from a `d8.h_2` that only compiles because of an `if (false) throw` trick. Each `Got map renderer` branch also reads `WhiteLabelMainActivity.X` into an unused local.

None of this is wrong as such, but every number and class is unclear, and one step is missing. After storing `rendererDelegate`, nothing hands the delegate to `BitmapDescriptorFactory`. Any `BitmapDescriptorFactory` call probably fails until something else initializes it. The marker and info-window code being moved onto real `GoogleMap`, `Marker` and cluster renderer types elsewhere will rely on that.

I'll use the SDK's own entry points instead of keeping the parcels. `zzcc.zza(context, renderer)` returns a `zzf` and throws a real `GooglePlayServicesNotAvailableException`, whose `errorCode` I return, so the fake throw goes away. On `zzf` I'll use `zze()` for the camera factory, which I check with `Preconditions.checkNotNull` and install with `CameraUpdateFactory.zza`. `zzj()` gives the delegate, `zzd()` the loaded type, and `zzl(ObjectWrapper.wrap(context), requestedRenderer)` sends the initialization log. Inside the existing `rendererDelegate == null` guard I'll add `BitmapDescriptorFactory.zza(delegate)`, so it is set once, next to the delegate. I could keep the hand-written parcels and only rename things, but then the transaction codes stay magic and can drift from the service interface. The typed methods carry that meaning themselves.

The int parameters stay as they are, because callers pass 0, 1 or 2 and `rendererType` is compared with 2. A small private mapping turns an int into `MapsInitializer.Renderer`: 0 becomes null, and otherwise it indexes `values()` at `renderer - 1`, which gives LEGACY for 1 and LATEST for 2. That value goes to `zzcc.zza` and into the logs through `String.valueOf`, so the no-preference case logs "null". An int above 2 or below 0 would throw on the array index. I believe callers only pass the three known values, but I should check. The unused `WhiteLabelMainActivity.X` reads go away.

Other things need a look afterwards. `Parcel` and the `zzc`/`zzh` imports may become unused in this file. So may the `WhiteLabelMainActivity` import, and callers of `qf.e_2.b` probably expect the camera factory there rather than in `CameraUpdateFactory`. Both need checking. The `RemoteException` handling stays as it is. A failure while fetching the factory or delegate still becomes `RuntimeRemoteException`, and a failure in the type/log step is still only logged.

A test should show the following. A missing Play Services install returns the exception's error code without touching the factories. A loaded type of 2 sets `rendererType` to 2. The early return when already `initialized` still gives 0 and logs the stored renderer. After a first successful call, `BitmapDescriptorFactory` is usable, and a second call does not replace `rendererDelegate`. The mapping should be checked for 0, 1 and 2.